In the game screens, the code that builds the wallet menu item uses unclear names such as menuItem_1 and actionView_1, and in one screen menu1. Readers cannot tell what the variables hold. The names should say what each one is, and the screens should read alike. Behaviour must not change.

In GameHFSangam, onCreateOptionsMenu inflates data_top_menu2 and finds the wallet item. It makes the item visible and takes its action view. From that view it gets the wallet_badge text into textWalletCount and calls setupBadge. It then adds a click listener that passes taps on to onOptionsItemSelected. The local names menuItem_1 and actionView_1 carry a numeric suffix that means nothing here, since there is only one item. I will rename them to walletItem and actionView. The listener in this file is also indented one level too deep, but I will leave its indentation as it is.

This is purely a rename. The item still has to stay final because the anonymous listener captures it. GameGaliDesawar, GameStandard, GameStarline and GameNormal have the same block, so I will rename there too. GameNormal's parameter menu1 becomes menu. No new behaviour needs testing. A quick check that the badge still updates and that tapping the wallet still opens the wallet screen is enough.